The open-in-browser tests prove nothing today. They run the openInWeb, openWebClient and configureNotificationRules commands, attach a platform log listener and print whatever got logged. They never check which page was asked for or in which browser. While tests run, the IDE may also try to launch a real browser.

I want these tests to assert what each command opens: the exact URL, and for openInWeb with the external-browser preference also the browser style. No real browser should open. A regression in the URLs or in how the browser preference is honoured should make the tests fail, not go unnoticed.

Right now OpenURLActionTest keeps a CopyOnWriteArrayList of IStatus. It registers an ILogListener through Platform.addLogListener just before running a command, and removes it in tearDown. After running its commands it only prints the collected statuses with System.out.println. That was a probe: watching the log showed whether opening a browser failed noisily. But nothing is asserted, so the three tests pass no matter what URL is opened or whether anything is opened at all. They also depend on the real workbench browser support, which on a test machine may launch an external browser or log an error.

The cause is that there is no observation point between the action and the browser. The actions go through the workbench's IWorkbenchBrowserSupport, so that is the seam to replace. I will add a test-only browser support, RecordingBrowserSupport, which extends AbstractWorkbenchBrowserSupport and is contributed by the test fragment's fragment.xml. Its createBrowser returns an IWebBrowser whose openURL records "style url" into a static CopyOnWriteArrayList called OPENED and opens nothing. The string form keeps assertions simple and lets a test split it to read back the style flags. A copy-on-write list is used because the recording may happen on the UI thread while the test reads it from another.

I considered keeping the log listener and asserting on the absence of errors, but that still says nothing about the URL. Mocking OpenURLAction directly would skip the real command handlers and the preference lookup, which are the parts worth covering. Replacing the browser support keeps the whole path real down to the last call.

In the tests, I clear OPENED where the log listener used to be attached, and drop the listener, its list and the Platform imports. For openInWeb on the adapted work item, the preference is forced to BROWSER_EXTERNAL. So I can assert the list equals exactly one entry, IWorkbenchBrowserSupport.AS_EXTERNAL followed by the page URL. For the tree selection and for the web client and notification rules commands, I don't fix the browser preference. So I only assert the count and that each entry ends with " " plus the expected URL: typePage for the selected build type node, then the server URL and the rules URL in that order. Matching on the suffix leaves the style free, which the preference decides.

A few edge cases need care. OPENED is static and shared across test classes, so each test must clear it right before the action, not rely on a fresh state. The count assertions pin down that nothing opens twice. The ordering assertion in the web client test depends on the two commands running synchronously in sequence, which ViewTests.execute probably does. The endsWith check relies on the URL being the last space-separated token, which holds because the style is a number and comes first.

Beyond this file, the fragment needs its fragment.xml contribution of the browser support, and it is worth checking that it takes precedence over the default one. With the recorder in place, a TeamCityRootPreferencePageTest can drive the browser tab. It selects internal and checks that the AS_EDITOR flag is set on the opened style. Then it restores defaults and checks for AS_EXTERNAL. That gives the preference itself real coverage.